TextDefaults has piled up many aliases that do the same thing: several names for launching an effect, for creating an animatable float, and for reading the current language. Callers use them at random, so the API is confusing. I want one canonical name for each operation and every caller moved onto it.

In this file, BoardScreens builds its capture-zone animation with TextDefaults.animatable. It starts at 0 after a new move and at captureZone otherwise, and it is recreated when the move changes. formatScore picks the Persian decimal separator by asking TextDefaults.localeLanguage whether the language is "fa". Other callers use animatedFloat, createAnimatable, rememberLocale, LaunchedEffect, LaunchedEffectKeys and SideEffect for the same jobs. TextDefaults also carries thin wrappers such as effect, launchEffect, h and applyTo that just forward to launchedEffect. The cause is plain alias sprawl.

I'm keeping one name per operation: animatableOf, currentLanguage, launchedEffect, launchedEffect2 and sideEffect. Then I'm deleting the rest rather than marking them deprecated, so new code can't drift back. In this file that means two call-site renames, and the behaviour must stay the same. The remaining aliases are probably used elsewhere, so I still need to search the whole project for every old name before removing it. A test should check that formatScore still gives "\u066b" for "fa" and "." for other languages, and that the animation still starts at 0 after a new move.